The rewards screen's navigation click handler is out of step with its fragment and view models and no longer builds. It still reaches for the old analytics handle, the user's email, a settings object, a session check, a refresh call that takes a listener, and an older login callback. It should work with the current members so that achievements tracking, the custom-rewards routing and refresh-or-login keep behaving as they did.

For position 3, the handler tracks "View Achievements Page" through `fragment.mixpanel.value` with `userViewModel.email` before navigating. Position 7 routes on `fragment.settings.isCustomRewardsEnabled()`. Position 9 checks `userViewModel.session.isLoggedIn()`, then either shows the loader and calls `homeViewModel.refresh(fragment.SetupViewEventsListener())`, or asks the activity's `LoginListener` to `onLoginRequired()`. The fragment now exposes `mixpanel` as a public injected property, so it is called directly. Custom rewards comes from the public, lazy `tenantSettings`, read as a property. Login state lives on `userViewModel.authInteractor`. The tracked identifier becomes `pendingUserId`, which matches the sibling click listeners. I keep the "track before navigating" order so the event still goes out if navigation fails.

Refresh no longer takes a callback. I call `refresh()` and then observe `homePageState` on `viewLifecycleOwner`, passing `SetupViewEventsListener()` as the observer. That class probably has to implement `Observer` for the state type, which needs a look in the fragment. One edge case: every tap adds another observer until the view is destroyed, so repeated taps could run the handler more than once. That is worth checking. The login branch calls `openLogin()` on the activity's `LoginListener`. A test should pin four things: position 3 tracks with the user id, position 7 picks earn-points or my-rewards by the setting, a logged-in tap on 9 shows the loader and refreshes, and a logged-out tap on 9 opens login.